The EatTrack accessors for its list of batteries are named getArrayList_Battery and setArrayList_Battery, which leaks the collection type into the name and breaks normal Java naming. They should read as a plain property of the track so that callers and tests read naturally.

EatTrack holds a single battery plus a batteries list, exposed through getArrayList_Battery and setArrayList_Battery. The getter just returns the field and the setter assigns it, so renaming them to getBatteries and setBatteries is purely cosmetic. The field's doc comment names the getter, so it has to follow. It says the seven-argument constructor keeps the empty list, while the other constructor may replace it with null. That nullability caveat stays as it is, and I am not touching the constructors. I am keeping the ArrayList return type rather than widening it to List, so callers need no other edits.

Every caller has to move in the same change. HistoryDetailsActivity loops over the list and branches on battery type. HistoryTest reads the first entry after parsing details. I still need a project-wide search for remaining uses, including any reflection or JSON mapping that relies on the old names. The existing test, which checks that the first battery's value is 12, already pins the behaviour under the new name.